The byte-length checks in Validator carry boilerplate that can never run. The encoding is held as a name string and looked up each time. Every call to getBytes then sits in a try/catch for UnsupportedEncodingException, which only rethrows as IllegalStateException. Windows-31J is always expected to be available, so this code is noise. The goal is to simplify isByteSize and the per-character byte check so they read directly. Validation results must stay exactly the same for every input.

Today ENCODING is the String "Windows-31J". isByteSize returns true for empty values and otherwise calls value.getBytes(ENCODING). That string-based overload declares UnsupportedEncodingException, so the call is wrapped in a catch that converts the exception into IllegalStateException. isEachCharBytes calls Charset.forName(ENCODING) on every invocation to get an encoder. For each single-char substring it checks canEncode, then does the same guarded getBytes length comparison. The catch blocks are effectively dead code, but they make up most of both methods.

I'll turn ENCODING into a Charset built once with Charset.forName. getBytes(Charset) throws no checked exception, so the catches and the UnsupportedEncodingException import can go. isByteSize collapses to isEmpty(value) || isWithin(...). The short-circuit keeps empty input returning true without encoding it. isEachCharBytes folds its two failure conditions into one. canEncode still runs first, so getBytes is only reached for characters the encoder accepts. This matters because getBytes substitutes unencodable characters instead of failing.

One difference in behaviour: if Windows-31J were missing, the error would now come from class initialisation rather than later as IllegalStateException or UnsupportedCharsetException. That is acceptable because the charset is assumed present. The rest of the file and any callers probably need no changes, since both method signatures stay the same.

Tests should pin down that empty values pass isByteSize and that min/max bounds on Windows-31J byte counts behave as before. For isEachCharBytes, they should check that mixed one-byte and two-byte text is rejected, and that an unencodable character returns false.